The spell-check plugin code is hard to read because its local variables and comments use short, meaningless names like ap, ao, scidi and asyta. These names say nothing about what the values are, so a maintainer has to trace each one to learn its role. The wanted outcome is descriptive names in the initialization comment and in the instance factory methods, with no change in behavior.

In this file, the comment in initialize explains two preference values only as ap and ao. Bit 0 of the first one switches as-you-type checking off, so 2 leaves it on and 3 turns it off. A value of 1 in the second selects French, and any other value selects English. Both getSpellCheckInstance and getSpellCheckAsYouTypeInstance hold the created object in a local called scidi. Each one sets the shared dictionary when asked and then returns the object. The logic is fine; only the names are opaque. I'll call the values spellCheckFlags and dictionaryIndex in the comment, and I'll rename both locals to instance. I keep the comment's facts the same and only reflow its lines.

The same kind of cleanup is happening elsewhere in the spell-check code. The adapter locals in SpellCheckAsYouType, the paint parameters and excluded-attributes local in FilteredWavyUnderlinePainter, and the panels in SpellCheckDialog are getting clearer names. Because I only touch comments and method-local names, no public signature changes and no caller needs updating. No new test is needed. The existing tests should still pass, and I should check that the as-you-type flag and dictionary selection still behave as the comment describes.